In the member discount screen, the logic that picks the loyalty card image and discount text uses a single-letter variable, `c`, to hold the member level's position. This makes it hard to follow. Please give it a descriptive name so readers can see what the two switches are doing. The screen's behaviour must stay exactly the same.

Right now `currentMemberLevel` goes through a first switch that turns a level name such as "emerald", "coral", "pearl", "ambassador", "diamond" or "sapphire" into an integer from 0 to 5. Any unknown name gives -1. A second switch on that integer then sets `profileLogoImageView` and `enjoyDiscountTextView`. The intermediate is just called `c`, so someone reading the second switch has to scroll back up to learn what the cases mean. The comment above the switches already describes it as an index for the level, so I'm renaming it `levelIndex`.

I'm keeping this a pure rename rather than folding the two switches into one or swapping in a lookup table. Restructuring would change control flow and risk altering the default path. In that path an unknown level deliberately sets no card and no discount text. The variable is local, so nothing outside this method needs to change. A test would only need to confirm the same outcomes as before: a known level, for example pearl, still shows its card and discount, and an unknown level leaves both views untouched.